Handling a pending-payment response currently writes profile data to the local database, passing it the raw response text rather than the parsed login object. This request should only parse its response and should leave the stored profile untouched.

Right now PendingPaymentRequest parses the response into a UserLogin and keeps it in this.serviceResponse. It then builds a ProfileDAO over DatabaseHelper.getDatabase() and calls insertUpdateProfileInfo(serviceResponse). Inside that scope the bare name is the method parameter, so the DAO gets the raw string, not the parsed object. That is probably wrong, and a pending-payment call has no business rewriting the cached profile anyway. One option is to qualify the argument as this.serviceResponse so the DAO gets the parsed object. I'd rather drop the profile write, because persisting the profile isn't this request's job.

Once the write goes, ProfileDAO and DatabaseHelper have no other use here, so both imports go too. The catch block stays as it is: it logs and clears isValidResponse without rethrowing. Its comment should now mention only parse failures. A test should check that a valid response leaves isValidResponse untouched and never writes the profile, and that bad JSON clears the flag.